Today the launch test is the only thing that can get the app running under Robolectric against a fake feed. It starts the fake feed server itself and points the app at it. Any other test that wants a running Main has to repeat that setup, or it runs with no feed at all. I want a test class for Main's behaviour, covering the home tab, web links and sharing, to be able to open the app through the shared launch helper and get a working feed without extra setup.

Right now the static helper startMain in LaunchApp runs Splash with the given intent and, when Splash goes on to Main, starts Main with Splash's intent. It also makes AsyncTasks run at once. Starting the FeedServer and setting APIRequest.FEED_API_URL_PROPERTY happens inside the launch test. That test stops the server in a finally block. So startMain only works if the caller has already set up the feed, and the new MainTest, which calls LaunchApp.startMain from a @Before method, would run against whatever URL the property happens to hold.

I'll move the feed setup into startMain. It goes in a static field, started lazily on first use. After that, the same server and system property are used by every test in the JVM that launches the app. Each caller could start and stop its own server in @Before and @After. But MainTest calls startMain before every test, so that would start many servers for nothing. One shared instance is simpler, and the launch test's body becomes just the launch and the printing. I'll drop the finally and feed.stop(). The server then lives until the JVM exits. I still need to check that FeedServer doesn't hold a thread that keeps the test run from ending. startMain now declares throws Exception, because FeedServer.start can throw. Both callers already declare it.

Robolectric may load test classes in separate sandbox classloaders. If so, the static field could be per-class rather than truly shared, and that needs a look. Either way each class gets a working feed. For tests, MainTest should pin down that Main opens on Home with the tab selected and loads the feed URL. It should also check that site links stay in the WebView while other links and tel: links go out as intents.